In Disparity, the array and buffer holding the right-shifted image's geometry are called `textureCoords` and `textureBuffer`, with a getter `getTextureBuffer()`. The name is misleading. The renderer in VideoFrameProcessor feeds this buffer to the `position` attribute, not to the texture-coordinate attribute, while the right view's texture coordinates come from a separate buffer. Anyone reading the class will assume it holds UVs and may wire or edit it wrongly. The names should say that this is the right view's vertex data, so it sits clearly beside the left/right coordinate buffers. Rendering must not change at all.

Disparity builds several direct FloatBuffers for its draw calls. There is a vertex buffer, a left coordinate buffer and a right coordinate buffer. There is also one built from a 12-float array named `textureCoords`, exposed through `getTextureBuffer()`. In VideoFrameProcessor, the "Draw right shift image" step passes that buffer to `glVertexAttribPointer(position, 3, …)` and takes `texture_coord` from `getRightCoordBuffer()`. So the "texture" buffer is really vertex positions for the right view, and its name says the opposite of how it is used. That mismatch is the whole problem. I can't find anything functionally broken that this rename is meant to fix.

I'll rename the field array to `rightVertexCoords`, the buffer to `rightVertexBuffer` and the getter to `getRightVertexBuffer()`. This pairs them with `getRightCoordBuffer()` and makes the attribute binding read correctly. Adding a comment while keeping the old names would leave the call site just as confusing, so renaming is the better choice. The buffer is populated in two constructors with identical allocate/order/put/rewind code, and both need the new names. The values, the `length * 4` allocation size and the rewind to position 0 stay the same. The only external caller I know of is the VideoFrameProcessor draw call, which switches to the new getter. I still need to search the project for any other use of `getTextureBuffer()` on a Disparity instance, since this is a public method.

The array is written as pairs in the source, but it is read with 3 components and a 12-byte stride. That layout deserves a separate look; it is not something to fold into this rename. A test should check that `getRightVertexBuffer()` returns a buffer with position 0 and exactly the same 12 floats as before, from both constructors. A render comparison of the right-shift pass should show identical output.